Our adapter code and its neighbours call null-check helpers on Intrinsics through single-letter names: e, d, c and j. Nobody reading PreOrderAdapter can tell at a glance which call checks a parameter and which checks a returned value, so reviews and stack traces are harder to follow than they should be. I want every such call in the adapter, and in the click listeners and dialog fragment that share the pattern, to use descriptive names that say what each check does. Behaviour must not change: the same values are checked, with the same label strings, in the same order.

Today PreOrderAdapter does its null checks through Intrinsics.e and Intrinsics.d. In onCreateViewHolder, for mode 0, it checks the parent ViewGroup and the OnDateSelectedListener cast from this.delegate with e, and the DataBindingUtil.inflate result with d. In the default path it checks the parent with e and the bound FoodOrderItemBinding with d. onBindViewHolder follows the same pattern for the holder, the getItem result and the OrderHistoryViewModel2, and the constructor that takes an OrderHistoryViewModel2 checks its argument with e. The split is consistent: e guards things handed in as parameters, and d guards values returned by calls such as inflate, bind and getItem.

The trouble is purely about reading the code. A one-letter method name says nothing about its contract. I have to work out from context that e means "this parameter must not be null" and d means "this expression result must not be null". The other files have the same problem with c, which is a plain not-null assertion with no label, and j, which is called just before an unconditional throw when a lazily set field such as binding or viewModel is still null. Why these helpers have single-letter names is unclear, but the fix is to call them by names that state their purpose.

The mapping follows from how each helper is used. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull and j becomes throwUninitializedPropertyAccessException. I'm keeping every argument and label string exactly as it is, including the truncated ones with the ellipsis character, such as "inflate(\n … false\n )", because those strings are what appears in failure messages. The "throw null;" after the uninitialized-property calls also stays, so the compiler still sees those branches as terminating. I considered dropping the checks or replacing them with hand-written null tests. I'm not doing that, because it would change the exception types and messages that callers might already depend on, and it would widen a change that should only be a rename.

Edge cases are few, since control flow doesn't change. Any mode other than 0 still takes the partial-cancel path, and the casts of this.delegate still come before the null checks on the cast values, so a wrong delegate type still fails with a ClassCastException before that value's null check runs. Other unclear names in this file, such as ViewDataBinding.a(null) and binding.d(), are out of scope here. I'm leaving them alone rather than guessing at what they mean.

The rename only compiles if Intrinsics actually provides methods under the new names, so I need to check that class, or whatever wraps it, and confirm the signatures match: object plus string for the parameter and expression checks, object only for checkNotNull, string only for the uninitialized-property throw. ActionClickListener, SwitchableClickListener and PreOrderDateDialogFragment need the same treatment, and probably other files as well. A project-wide search for the old short names should find any I miss.

For tests, I'd pin down that constructing PreOrderAdapter with a null OrderHistoryViewModel2 still throws, with "orderHistoryViewModel" in the message. I'd also check that the existing date-selection and partial-cancel binding paths still inflate and bind normally with non-null inputs, so the rename leaves the adapter's observable behaviour unchanged.